NumberGroup keeps a misspelled "hight" field, with a getter and setter of the same spelling, beside an inherited-looking mHeight. The two are easy to confuse, and the name does not match mTotalWidth. The total-height value should have a clear, correctly spelled name that pairs with the width.

Today NumberGroup stores mPerWidth and mTotalWidth, and also a separate mHight. It sets mHight from mHeight, which is assigned from the number sprite's height, through setmHight. The only difference between mHight and mHeight is one letter. Anyone reading or calling getmHight could easily mistake it for the group's own height field. I want the name to say what the value is. It is the total height, the counterpart of mTotalWidth, so I am renaming the field to mTotalHeight and the accessors to getmTotalHeight and setmTotalHeight.

I am keeping the odd "m" prefix on the accessor names so they match getmTotalWidth and setmTotalWidth. Behaviour does not change, because the setter is still fed mHeight in the same place. Any callers of getmHight or setmHight in other classes still need a look so they can be updated. Compiling the project will catch any that are missed. No new test is needed beyond checking that the value still equals the sprite height after setup.